If the gender change request finishes after the gender dialog's fragment has been detached, for example after the profile screen is rotated, the app crashes and the chosen gender is not saved. The answer should be stored no matter what, and the callbacks should not crash when no screen remains.

Right now, when UserService gets a successful response, it calls genderSelectFragment.getActivity().getSharedPreferences(...). After recreation that fragment is detached, so getActivity() returns null and the save fails. Inside GenderSelectFragment, onGenderSet calls getDialog().isShowing() and onGenderFail calls getDialog().dismiss(), and showToastMessage probably needs the activity too. A detached fragment probably has no dialog and no activity, so every one of these can fail. The fix is to open sp when the request starts and only write to it in onResponse. I don't want to skip the save when the fragment is gone, because that would quietly lose the user's choice.

In the fragment, I check getDialog() for null before touching it. In onGenderFail I only show the toast when getActivity() is non-null. loadingView.dismiss() still runs without a guard in both callbacks, and I still need to check whether that is safe after detach. mListener.selectedGender runs without a guard too. A test should hold the server's PUT response open, recreate the activity, then let the response go and check that userGender becomes "Male".